The static initializer in ThemeCatalog fills ghostImages through a throwaway local array named iArr. The name is unclear and the extra step makes the block harder to read next to ghostExtraImages, which is assigned directly. Please tidy this so both ghost tables are set up the same way. The drawables and their order must not change.

Right now the static block builds an int array of drawable IDs in a local variable, iArr, and then copies that reference into ghostImages. It starts with ghost1, ghost2, ghost3, ghost5 and holds the _scary variants of ghost9 and ghost10. Nothing else in the block reads iArr. The very next statement assigns ghostExtraImages straight from an array literal. The local adds nothing and has an unclear name. The fix is to assign the literal to ghostImages directly, the way ghostExtraImages is done.

This is purely a readability change. The array contents and order stay exactly as they are, and so does the comment about the plain ghost9 and ghost10 drawables going into ghostExtraImages. Because the assignment still happens inside the same static block, nothing changes for field initialization or for other code reading ghostImages. I also won't rename anything else. If a test is worth adding, it should check that ghostImages still has the same entries in the same order and still uses the scary variants, not the plain ghost9 and ghost10.